AccountAppealTest and HomeTest each carry their own private copy of the same helper. That helper waits for the app to start an activity of a given class and returns its Intent. The wait logic should live in one shared place in the test backend utilities, so the copies can't drift apart and other tests can reuse it.

Right now AccountAppealTest has a private nextStarted(className) that takes the Robolectric shadow of the application. It calls idleUntil once, pulling nextStartedActivity on each poll, until the popped Intent's component className matches. Then it returns that Intent, which may be null if idleUntil gives up. HomeTest has a byte-for-byte copy of the same method. I'm moving it next to idleUntil and withText as a top-level function in the backend test utilities and importing backend.nextStarted in both tests.

One edge case stays as it is. Every poll pops an Intent, so unrelated starts are discarded while waiting. Callers still get null if the wait times out, probably after 10 s. After the move, the Intent, RuntimeEnvironment and shadowOf imports in this file may be unused, and I need to check whether anything else here still needs them.

Separately, HomeTest's @Before re-enables butterknife's shared DebouncingOnClickListener, because an earlier test may have left it shut. Tests should still find the expected started activities.